The start/finish hooks that every control request accepts are typed with `Callback2`, a name that says nothing about their purpose. It is confusing to read and to implement from Java and Kotlin. Callers want a descriptive type name for these control callbacks, used consistently across the SDK.

In this class, ResultCallback keeps an onFinished hook typed `Callback2`. It takes it in its constructor and calls its run() in finish() before the listener is detached. The same type appears in every control entry point: UserLoginV4Control, UserRegisterV4Control, UserFacebookLoginV4Control, UserTwitterLoginV4Control.login, GetServerListControl, AnnouncementGetControl, UserSetBasicInformationControl, and the Kotlin objects such as GetGemsNumberControl. The type is only ever used as a start/finish control hook, so I am renaming it to `ControlCallback` rather than adding a wrapper or alias. An alias would leave two names for the same thing.

This is a pure type rename. The null check and the run() call order in finish() stay as they are. Every declaration, parameter, import (for example in ContestHistoryListFragment) and anonymous `object:` implementation has to move together, or the build breaks. The interface file itself probably needs renaming too, and I should search for any remaining `Callback2` references. Compiling is the main check. Beyond that, a test could confirm that finish() still invokes onFinished once and tolerates null.